Screens built on the shared base activity cannot show a blocking "please wait" spinner while work runs, so each screen either lacks one or rolls its own. The chat screens call it `dismissLoading`, others expect `hideLoading`. Registered lifecycle listeners also never hear when the activity pauses, only when it resumes.

Right now AbsActivity keeps a list of lifecycleObservers and forwards onResume to them, but there is no onPause override, so anything that also implements LifecycleListener never gets a pause callback. I'll add onPause that calls super and then forwards to each observer that is a LifecycleListener, using a safe cast so plain observers are skipped. Whether the LifecycleListener interface actually declares onPause still needs a look.

For loading, I'll keep a nullable Dialog field. showLoading returns early if one is already showing, so repeated calls don't stack dialogs. Otherwise it builds a non-cancelable Dialog holding a ProgressBar and shows it. hideLoading dismisses it and clears the field. Since chat code calls dismissLoading, I'll add it as an alias rather than rename those callers. Tests should check that two showLoading calls leave a single dialog, that hide works when nothing is showing, and that pause reaches only LifecycleListener observers.